The accessibility layout manager for our circular carousels no longer builds against the reworked `CircularAdapter`. That adapter is no longer generic, and the adapter it wraps now exposes its item count through `getCount()` rather than a `count` property. TalkBack users rely on this layout manager to hear the real number of items, not the inflated circular count. So it has to build again while keeping the same behaviour: row and column counts, the event item count, and per-item positions folded back into the original list.

Today the layout manager casts `recyclerView?.adapter` to `CircularAdapter<*>`, takes its wrapped `adapter`, and reads `count` from it. It does this in four places: `getColumnCountForAccessibility`, `getRowCountForAccessibility`, `onInitializeAccessibilityEvent`, and the per-item node info method. The horizontal or vertical scroll direction decides whether the real count or 1 is reported. The per-item info computes the row or column index as `getPosition(host) % count`. When the cast fails, the column and row methods fall back to the `super` implementations. The problem is that `CircularAdapter` has dropped its type parameter, so the star-projected cast no longer resolves. The wrapped adapter's count is now reached through a `getCount()` function, probably declared so that Kotlin's property syntax does not map onto it.

I'm adapting the call sites rather than working around them. I could add a `count` extension property to keep the old spelling, but that only hides the new API and adds something to maintain. So the cast becomes `as? CircularAdapter` and each read becomes `getCount()`. Everything else stays as it is: the `canScrollHorizontally()`/`canScrollVertically()` choice, the `?:` fallbacks to `super`, and the modulo folding. A zero count matters because the per-item info divides by it. The comment in `onInitializeAccessibilityEvent` already calls this out, and I should check that the existing handling still covers the node-info path after the edit. Other users of `CircularAdapter<*>` around the project probably need the same fix. The view bindings are also moving from `ViewBindings.a` to `findChildViewById(view, id)`, which is part of the same API alignment.

A test should wrap N items in a `CircularAdapter` and check several things. A horizontal manager should report N columns and 1 row, and a vertical one the reverse. The event's `itemCount` should equal N. An item at a position beyond N should report its index modulo N. With a non-circular adapter, the results should match the `super` values.